In the experts phase window, changing an expert's weight in the weights table updates the weights table and the weighted decision matrix. The ideal solution, distance and closeness coefficient tables keep showing stale results until something else repaints them. Every table in the window should reflect the new weight immediately.

Today doSetContentAt in ExpertWeightsContentProvider stores the weight with setExpertWeight and reruns model.execute(expert). It then redraws only two things: its own table and the decisionMatrixTable it was given through setWeightedDecisionMatrixTable. The ideal solution, distance and closeness tables also show this expert's results, but nothing tells them to repaint, so they lag behind the model.

I could hand the provider references to each of those tables, the same way it already gets the decision matrix table. That adds more setters and more ordering rules, and it breaks whenever another result table is added. It is simpler to redraw the whole shell over its full size with the children flag set. The shell is taken from table.getShell(), so every control in the window repaints. The cost is a slightly wider repaint than needed, and that is fine after a single edit.

The test should register a paint listener on the ClosenessCoefficientTable and drain the paints that occur at startup. It should then pick a weight through the editor and check that at least one new paint event arrives within a bounded wait.